Creating a gesture password can fail to save without any notice. The screen still carries on as if the save worked, so the user thinks a lock is set when none is stored. A failed save should tell the user and let them try again.

Right now the confirm path in CreateGesturePasswordActivity calls LockPatternUtils.saveLockPattern(mChosenPattern) and ignores what happens. It then cancels the gesture timer through Utils.cancelGestureTimer() and goes on to finish, with a flag set so the HomeMain confirmation dialog is skipped after a save it assumes worked. If the write to storage fails, the user gets a success flow with no stored pattern. I am making saveLockPattern return a boolean, which is a change in that utility, and its other callers probably need a look. I will branch on that result here.

When the save fails I show a toast with the save_failed string through ToastUtils. I call updateStage(Stage.Introduction) so the user starts the pattern again, then return before the timer is cancelled or finish runs. Going back to Introduction makes more sense than staying on the confirm stage, because the pattern kept in memory is what just failed. A test should make the save fail and check three things: the toast appears, the stage goes back to Introduction, and the activity does not finish.